The hagrid schema node classes still sit on the old field machinery. LongtermFeeIntro extends FieldsBase and describes its three delegated properties (description, link, picture) with the project's own PropertyDescriptor and PropertyReference types. Sibling nodes such as SteadyFeeIntro, LobbyPosts and LongtermEntry are moving to the presented-fields base class and to Kotlin's standard property reflection types. LongtermFeeIntro should follow them, so that every node in the package shares one base class and one kind of property metadata. A single leftover class on the old model would break the shared handling.

Today LongtermFeeIntro extends FieldsBase and holds three NodeBuilder delegates for description, link and picture. Its comment says provider ids 17, 18 and 19 map to those fields. It builds a static $$delegatedProperties array of PropertyDescriptor entries made with PropertyReference. The array carries the class, the property name, the getter signature returning Model$Config, and flag 0. The static initializer reads FieldsBase.$stable and ORs it with 8. The comment notes this reduces to base | 8.

The sibling classes already change in the same direction. Each one swaps FieldsBase for PresentedFieldsHolder and types its property metadata as KProperty, built with PropertyReference1Impl. So I do the same here. The superclass becomes PresentedFieldsHolder, the array type becomes KProperty[], and each entry becomes a PropertyReference1Impl. The arguments stay exactly as they are, including the order description 0, link 1, picture 2. The $stable initializer reads PresentedFieldsHolder.$stable instead. I leave the ORed expression alone, so it still reduces to base | 8. Unlike LobbyPosts or LongtermEntry, this class has no scalar Lazy fields, so there is nothing to move to ScalarDelegate. The NodeBuilder fields and the constructor provider ids stay unchanged.

One thing still needs a look before I switch the base class. NodeBuilder.field now receives a KProperty, probably inside getters that index into the array. I need to confirm the getters pass the array entries through without a cast to the old type. The class comment says no getters read the array, and I should check that is still true. A test should construct LongtermFeeIntro and check three things. It must be a PresentedFieldsHolder. The $$delegatedProperties names must be description, link and picture, in that order. The $stable value must have bit 8 set and otherwise equal PresentedFieldsHolder.$stable.